In the landscape gift list, the code that works out the total diamond price shown on a default gift cell keeps that value in a meaningless local named `i2`. This makes the pricing logic hard to follow and easy to misread. The variable should say what it holds, and the displayed behaviour must stay exactly as it is.

The observer lambda computes a per-cell value for a `DefaultGiftViewHolder`. It takes the unit price from the item's data, which is `diamondCount` for a `Gift`, `diamond` for a non-null `Prop`, and 0 otherwise. It multiplies that by `giftDialogState.getGroupCount()` and binds the result through `bindDiamondCount` only when it is greater than 0. All of that lives in a local called `i2`, and nothing about the name says it is the total diamonds for the selected group count. The comment above it already describes the value that way, so the name should match. I'm renaming it to `totalDiamonds` and leaving the expression, the `> 0` guard and the bind call untouched.

I could split the nested ternary into named unit-price and multiplication steps. That would widen the change past a rename and risk altering the zero or other-type branches, so I'm keeping it to the rename only. Behaviour is identical, so a test only needs to confirm that a gift with diamondCount 10 and count 5 still shows 50 and that zero-priced or other items still bind nothing.